The application class does not build against the libraries it depends on. Several calls use short, unclear names (a one-letter logging call, an unexplained exception type in the advertising-ID lookup, single-letter calls for Firebase start-up and for the database connection) that do not match the public APIs of Timber, Play Services or Firebase. Its configuration and activity-lifecycle overrides also declare nullable parameters that the current SDK does not. I want the class to compile against the published library APIs and keep its start-up behaviour: initialise Firebase, connect the database, set up analytics, and log errors.

Today the class reads and behaves like ordinary start-up code, but several calls go through names I cannot tie to any published API: `Timber.a` in the IP lookup's catch block, `Timber.b` before template seeding, a catch of `f_2` around `AdvertisingIdClient.getAdvertisingIdInfo`, `b.f.b.d.g(this)` in `onCreate`, and `database.c()` on the `FirebaseDatabase` instance. Their roles are clear from context, even though the names are not. The first logs a caught exception, and the second logs "updating template". The catch guards the case where Play Services is missing. The `onCreate` call sets up the default Firebase app, and the last one puts the database connection online.

My fix is to replace each of these with the public call it stands for. That gives `Timber.e` and `Timber.d`, `GooglePlayServicesNotAvailableException`, `FirebaseApp.initializeApp(this)` and `database.goOnline()`. A lighter option would be to shim the unclear names so the call sites stay as they are. I reject it, because that keeps names nobody can read and would need shims in every file that uses them. Other files in the project, such as the crash logger and the chat screen, are moving to `FirebaseCrashlytics`, `Intrinsics` and RxJava names in the same way, so this class should match them.

The overrides need the same treatment. `onConfigurationChanged` and most of the `ActivityLifecycleCallbacks` methods currently take nullable `Activity?`, `Configuration?` and `Bundle?` parameters. Against the current SDK these signatures do not override anything, so I make them non-null. The one exception is `savedInstanceState` in `onActivityCreated`, which is genuinely nullable on first creation and stays `Bundle?`. `outState` in `onActivitySaveInstanceState` becomes non-null. The lifecycle callback bodies are empty and `onConfigurationChanged` only passes `newConfig` on to `super`, so nothing downstream depends on null checks.

The analytics holder's field is being renamed to `mFirebaseAnalytics`. The holder itself, `BaseFragment` and the new links fragment all use that name, so this class has to assign it under the new name or it will not compile. That field stays null until `onCreate` runs, and fragments log `page_view` and share events through it. The assignment therefore has to stay in `onCreate`, ahead of any activity. I also keep `FirebaseApp.initializeApp(this)` before `FirebaseDatabase.getInstance()` and `goOnline()`, because getting the database instance needs the default app to exist. The comment saying a flag must be set before `uploadDeviceInfo` tells me the rest of the start-up order in `onCreate` matters too, and I am not reordering anything.

For verification, the main check is that the module compiles. Beyond that, three things are worth covering. First, on a device or emulator without Play Services, the advertising-ID lookup should land in the catch and leave `adInfo` null instead of crashing. Second, after `onCreate`, `AnalyticsHolder.mFirebaseAnalytics` should be non-null before the first fragment logs. Third, launching and rotating should still call `LocaleManager.wrapContext` through the non-null `onConfigurationChanged`.